The user-task view model's callback and refresh entry are being unified: one callback method for task updates and one loading entry point. UserTaskOperator still uses the old names and stops compiling. It needs to follow the unified API, and its fragment must be reachable from outside the class.

Right now UserTaskOperator's refreshViewModel calls mUserTasksNetViewModel.refreshTasks(isLoadFromNet). Its anonymous UserTasksViewModel.TaskCallback overrides onTaskLoaded. The YY2OP entry implementation overrides the same callback as onTaskInfoLoaded, so two callers each carry their own name for what is one notification. With the callback collapsed into a single onTaskUpdated, both overrides must be renamed. The refresh path should go through the loadTasks overload that takes the Boolean, not a separate refresh method. I keep each caller's parameter names (isLoadFromNet/haveNextTask here, showList/showDot there), because Kotlin matches overrides by position. I still need to check that the view model now declares a Boolean loadTasks overload and that every TaskCallback implementer in the project is updated.

The fragment field moves from private to public. The cheapest fix is widening visibility rather than adding a setter, since code outside this class probably has to assign or read it. I still need to find those callers and confirm they handle it being null. A test should pin down two things: refreshViewModel still forwards the isLoadFromNet flag unchanged, and onTaskUpdated fires and fills the task fields. As the existing comment says, calls made before the callback fires see whatever values the fields already hold.